In the settings screen, the keyboard section's "Voice keyboard" row opens an in-app keyboard page. Users actually need to switch the voice keyboard on in Android's own keyboard list, so the row should take them to the system input-method settings instead.

In `SettingsTabContent`, the KEYBOARD section is a single `LinkRow` whose click calls `navigator.navigate("keyboard")`. That keeps the user inside the app, but enabling an input method happens in the system's keyboard list. I want the row to fire an intent with `Settings.ACTION_INPUT_METHOD_SETTINGS`. Starting it needs a Context. The composable already reads `LocalContext.current`, but only to take `resources`. I'll hold the context in a local, derive `resources` from it, and call `context.startActivity` in the click handler. The other sections still take `navigator` and are left alone. Whether the in-app "keyboard" route is still reachable from elsewhere needs a look.

In `SettingsScreensTest`, the existing tab walk is followed by tapping "Keyboard" and then "Voice keyboard". With Robolectric, `shadowOf(host.activity).nextStartedActivity` should carry exactly the input-method settings action. That checks the row leaves the app rather than navigating within it.